Several Robolectric test classes for the MCQ screens and the SDK each carry the same long setup: clearing the MCQ singletons, starting the stub server, pointing the config at it, loading the config, and configuring MCQSdk with the logged-in user 7. Each also has its own teardown. The copies have already drifted: the play-screens test stops the server but never closes the database helper, while the others do. I want this shared setup and teardown defined once, so every MCQ test starts from the same clean state and cleans up the same way.

Right now the play-screens test's own setUp clears the static instances of ConfigManager, MCQSdk, LoginDetail, MCQDbHelper, MCQDbUtil and MCQCustomData. It then starts a StubServer on port 0, sets the base URL through ConfigPreferences, and waits until the config is loaded. After that it gives MCQSdk the DB properties, the config manager and a LoginDetail for user "7" / "fb7". The last step builds an Activity. Its tearDown only calls server.stop(). The SDK test and the screens test have the same block word for word, but their teardowns also close MCQDbHelper. This class is the odd one out, and that is the kind of drift that comes from copying.

I'm moving the shared part into an abstract base in com.landelio with protected server and app fields. It gets its own @Before that does the reset, server and SDK wiring, and its own @After that stops the server and closes MCQDbHelper. The other option is a JUnit rule. A base class fits better because the tests read `app` directly as a field, and the other two classes need identical wiring anyway. Inheriting also means this class gains the database close it was missing, so each test leaves the helper shut.

One catch decides the method names. JUnit 4 runs a superclass's @Before methods before the subclass's, but only when the subclass doesn't override them. If I left this class's method named setUp and the base used the same name, the override would silently skip the server startup. So the base uses distinct names, startServerForMCQ and stopServerForMCQ. Here the leftover @Before becomes openActivity, which only builds the Activity, and it runs after the config is loaded and the SDK is set up. The SDK test keeps its MCQDbUtil lookup in its own openActivity. The screens test needs nothing beyond the base.

After the move, this class no longer needs its imports of Application, ConfigPreferences, MCQCustomData, MCQDbUtil, After, RuntimeEnvironment and StubServer, and it imports the base class instead. The existing tests should pass unchanged; they are what checks that the shared setup still produces the same logged-in, config-loaded state. I should still look at whether any test here depends on the database staying open after a test ends, now that teardown closes it.